The rush-buy rounds presenter starts a network request for the rounds and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a view that may already be gone. That can crash the app or leak the screen. In-flight requests should stop once the screen is torn down, the same way as in the other list and column presenters.

Right now loadData shows the loading view and calls RetrofitClient.request with the rounds endpoint and an ApiCallback. It drops whatever request returns. Nothing ties the request to the presenter's lifetime, so onData or onError can reach view.getLinearLoading() and related calls after the fragment or activity is destroyed. request probably returns an RxJava Disposable, since the same wrapping is going into several presenters. I'll hold these in a CompositeDisposable field, add each request to it, and expose destroy() from the presenter interface. destroy() calls clear() rather than dispose(), so the container can still be reused if the presenter ever reloads; dispose() would silently drop later adds. The retry path calls loadData() again, and each new request simply joins the same container.

The IndexDdqNewPresenter interface needs the destroy() declaration, and the hosting view has to call it from its teardown, probably onDestroyView or onDestroy. I still need to check which. A test should start a load, call destroy(), then emit a response and assert that the callback never touches the view. It should also check that a load started after destroy() still works.